In the store screen, once the "nothing here" view (list_ww) has appeared because one tab (products or brands) is empty, switching to the other tab, which has items, still shows it alongside the list. The empty view should show only when the selected tab has no rows.

When the products tab (s_dp) or brands tab (s_pp) is selected, the handler colours the tab and hides the other list. It makes its own list visible when ProList or BrandList has entries. Otherwise it shows list_ww. Nothing ever hides list_ww again. So if the brand list is empty and the user then switches to products, list_dp appears with the empty view still showing. The existing comment only describes the empty case.

The smallest fix is to hide list_ww in the non-empty branch of each tab, mirroring the else branch, and to extend the comment to match. I am leaving the empty branch as it is, so the list view there keeps whatever visibility it had. A test should empty the brands tab, confirm list_ww is visible, then click s_dp and assert that list_ww is GONE.